Several places, including the purchase screen's loading indicator, still call setVisibility with bare numbers like 0 and 8. Readers have to remember which number means visible, hidden or gone, which invites mistakes. The calls should name the intended visibility state, with no change in behavior.

In PurchaseManager, hiding the loading state calls setVisibility(8) on the ContentLoadingProgressBar behind binding.loadingBar. The progress-bar branch of showing it calls setVisibility(0). Those numbers are Android's GONE and VISIBLE, so the code works, but nothing on the line says so. The same bare 0, 8 and 4 show up in the backup observer, the daily-backup listeners and PriceView. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE. A home-grown constant would only repeat what the platform already provides. PurchaseManager already uses View to inflate the loading layout, so it needs no new import. Other files such as BackupObserver and AdLoadLambda need android.view.View added.

The values are identical, so runtime behavior stays the same. I must keep each number matched to the right constant. In PriceView the 4 has to become INVISIBLE, not GONE, so the plan name still holds its layout space. A useful test shows the loading bar, hides it, and asserts its visibility is VISIBLE and then GONE. Other bare-number setVisibility calls elsewhere in the project probably still need a look.